API response callbacks are inconsistent. Each one imports an ApiCallback from a different package (main.listener, api, base.network, callback) and uses different method names for success and failure. The callbacks should all implement one shared callback contract with the same method names, so they behave and read the same way.

FundTransferResponseListener imports ApiCallback from app.core.main.listener and implements onResponse and onFailure. Other callbacks use different pairings. BillerInfoCallback and BillFetchCallback use handleResponse with onFailure. StatusCheckCallback and ForgetPasswordResponseCallback use onResponse. Their imports come from several packages. Because the interface is fragmented, a single ApiClient probably cannot drive all of them. I am consolidating on one interface, app.core.listener.ApiCallback, with onSuccess(JSONObject) and onError(String). This listener then only needs its import and the two method names changed. Its bodies stay as they are: the no-result view is set to GONE in both paths.

Renaming in place is simpler than adding adapters for each old interface. It also removes the ambiguity for good. Other work comes with it. Every other implementer needs the same rename, and the old interfaces and their callers probably need updating or removing; I still have to check that. ReportResultHandler's onSuccess declares throws JSONException, which the new interface method does not allow, so it needs a look. A test should confirm that onSuccess and onError reach the listener's existing logic.